If a child leaves the pick-colour game within about a second of the fifth correct answer, the timed work still queued for the game can run after the screen is gone, so a task or the ocean picture may appear at the wrong moment. Leaving should drop whatever is pending. On return a fresh task starts, and the next correct answer opens the ocean screen that was dropped. This other-version test should cover that case.

Right now the other-version test opens PickColorActivity through the start helper. It gives five correct answers, idling a second after each, then expects OceanImageActivity to be the next started activity. It never leaves the screen, so it cannot show what happens to callbacks queued on the activity's handler while it is paused. The activity is getting an onPause that clears mHandler. Its onResume starts a new task, and a dropped picture screen is opened by the next correct answer. The test has to drive that lifecycle. The start helper probably returns only the activity, so I build it with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the ActivityController so I can pause and resume it.

I raise the loop to six answers. After the fifth (i == 4) I pause, idle a second, and resume while the ocean is still pending. The existing assertNull on getNextStartedActivity before each touch then checks that nothing opened during or after the paused second. The final assertion checks that the sixth answer opens the ocean. Because mSounds is cleared before the pause, asked() should read the new task's question after resume. A touch can also arrive before any animation has started. The hit test must skip views with no TranslateAnimation, and PickColorActivityTest gets an early touch to pin that down.